A deep link to a tool's details that opens before the first refresh finishes leaves the screen on the loading placeholder, and an id that matches no tool never resolves at all. Details should appear once the tool is stored, and an unknown id should say "Tool not found".

Right now `c` calls `viewModel.load(toolId)` and looks only at `detail`. It is null while loading and also null when nothing was found, so the composable shows `LoadingPlaceholder` for both, with no end in either case. The view model gains a `missing` state that is true while no stored row has the id. I'll read it here and branch three ways. When missing, show plain text built from "Tool not found: " plus the id. When detail is null, show the placeholder. Otherwise show the share button and the column. The group key passed to `composer.a0` needs a third value (2 for loaded, 3 for missing, 1 for loading), so each branch gets its own group.

Missing has to come before the null-detail check, because detail also stays null when nothing is found. The splash also has to stop finishing over the details, and that is done in its own file. A test should open a deep link and see the details appear. It should also check that a bogus id's screen starts with the not-found text.